The ViewIds mapping points at id resources such as amount_first, app_pay_option and channel_primary, but the layouts now name these radio buttons differently (rb_amount_1000, rb_app_pay and so on). The code reading amount, payment-method and channel selections must resolve the current ids so the screen builds and works.

ViewIds is a single object that gives the rest of the code stable Kotlin names, like amountFirst, appPayOption and channelSecondary, for R.id entries. Right now those properties reference ids such as amount_first, qr_pay_option and channel_primary. The layout radio buttons probably carry rb_-prefixed ids now: rb_amount_1000, rb_amount_5000, rb_amount_15000, rb_amount_50000, rb_app_pay, rb_qr_pay, rb_channel_primary and rb_channel_secondary. So the old references either fail to compile or find nothing. The cleanest fix is to repoint each property here and keep the Kotlin names unchanged, so no caller has to change. The other option, renaming the layout ids back, would undo the new naming.

The ordering needs care. amountFirst through amountFourth must map to 1000, 5000, 15000 and 50000 in that order. Since amountSecond maps to 5000 and amountThird to 15000, that order holds even though the source lists the properties alphabetically. A test, or at least a build plus a quick UI check, should confirm that each property resolves to a view in the inflated layout and that selecting each amount gives the expected value. I still need to check that no code references the old R.id names directly.